The search filter screen no longer lines up with the current filter use cases and the shared list-item view component: parameter names for saving a filter option or item have changed, origin can no longer be assigned as a plain property, and the row component now exposes Kotlin properties. The screen should build and behave as before against these APIs.

Right now `SearchFilterViewModel` calls `saveFilterOption(option = …)` and `saveFilterItem(item = …)` on `filterUseCase.filterUseCase`. `updateOriginOfUseCases` writes `origin` directly on both `filterUseCase` and `filterTrackingUseCase`. The use cases now call these parameters `filterOption` and `filterItem`. Origin is probably no longer a publicly writable property but is set through a method on each use case. So the named arguments and the assignments no longer compile.

I'll keep named arguments under the new names rather than switch to positional calls, because the names document what is being saved. Origin goes through the setter method on both use cases, so tracking and filtering still get the same origin together. The rest of each flow stays the same: save, re-read `getFilterOptions()`, then post `States.UpdateSearchFilter`. `SharedMobilityItemViewHolder` also has to change: it now uses property assignment for primary text, thin text, check visibility and checked state, and the divider. The toggle still flips `checkEndChecked`, and the divider is still shown only when `position < itemCount - 1`.

Tests should pin down three things:
- Saving a value option or a mobility item posts an update built from the refreshed filter options.
- Changing origin reaches both use cases.
- Tapping a row inverts its checked state.